Our fragments read and write their arguments through shared helpers, but the helpers are imported from several different packages and under long names (argument, withArguments), depending on which fragment you open. We want every fragment to use one consistent, shorter set of helpers from a single place. That way argument handling reads the same everywhere, and stray duplicate import paths stop causing confusion.

Today this tutorial page fragment imports argument and withArguments from app.common.util. It reads its TutorialPage lazily through the argument delegate under the key "ARG_TUTORIAL_PAGE", and newInstance writes that same key through withArguments. Other fragments pull these helpers from app.common.util.ext or app.common.android.util instead, so the same idea lives under three import paths. Those fragments include the web view dialog and the room-create screen, which also takes hideKeyboard and setGoneOrVisible from there. The fix I want is to route everything through app.common.util under the shorter names arg and with. Keeping aliases for the old names would leave the inconsistency in place.

For this file the change is mechanical. I swap the two imports and rename the delegate and the factory call, and the key string stays the same on both sides, so the lazy read still matches what newInstance writes. The helper definitions themselves still need a look: arg must support typed vals, explicit type parameters and the key = named argument used elsewhere. It must also back the var that MemberDetailFragment declares. A test should build the page through newInstance and check that page returns the same TutorialPage.